Page hosts and the web view wrapper disagree about what a JS filter decision looks like: the host interface returns its own result type while the wrapper and the base page logic work with the wrapper's filter result. Every host also has to supply a hybrid permission provider even when it has none. Hosts should only implement what they actually use, with filter decisions in one shared type.

Right now `WebPageHost.defaultFilter` and `interceptSinkJs` return `JsFilter.Result`, while `UniteBaseLogic2` already imports and works with `UniteSafeWebViewWrapper2.FilterResult`. So every decision has to be translated between the two types, or the types clash. I'll switch both methods to `FilterResult`. `defaultFilter` keeps its meaning: it never intercepts and returns `FilterResult(false, null)`. I'll drop the `@NotNull` marks on its parameters but keep the return annotation. I'm choosing this over teaching the wrapper about `JsFilter.Result`, because the wrapper side is what actually consumes the result.

`getUnifyHybridPermission` becomes a default method that returns null. It was already `@Nullable`, so callers should already cope with null, though that is worth a check. A minimal host, such as one standing in for a destroyed page while its WebView sits in the cache, needs no permission guide. I'll also drop `@Nullable` from `getUniteName`. Kotlin implementers then see a platform type and can declare `String?` or `String` as fits them. Every implementer of `interceptSinkJs` has to be updated too. Tests should check that `defaultFilter` returns a non-intercepting result, that a host without a permission override yields null, and that an interceptor's `FilterResult` reaches the wrapper unchanged.